The song-playback slideshow never shows the last image in the list: it wraps back to the first one too early. Its timing is also unreliable, because the tick counter is changed from two threads. Every image should get its turn, and the switch interval should stay steady.

Right now the timer thread increments recLen itself whenever it is not paused and no animation is running, then posts message 1. The handler on the main thread reads recLen to pick the next image, then resets it to 0 and calls rotation(). The counter is therefore written from two threads. A tick can land between the handler's read and its reset, or be lost to it, so the transition point drifts. I will move the increment into the handler's case 1 so all reads and writes of recLen happen on the main thread. The timer task then only checks ispause and sends the message.

The wrap check resets flag to 0 once it equals imageList.size() - 1. Since flag probably advances just before that check, the last index gets reset before it is ever displayed. Wrapping when flag reaches or passes imageList.size() fixes this. A test should step through a three-image list and confirm all three indices appear before the cycle restarts. The single-image branch keeps its own handling.